The Trakt sync settings screen's view model cannot do its job. It is built on helper types whose purpose is unclear, it does not track the real background sync work, and it offers no way to start a sync by hand or to choose how often sync runs on its own. Users expect to tap a button to sync now, pick a schedule (off, every few hours, daily) that is remembered and actually followed, and see a progress indicator while a sync runs. The screen should also show their sign-in state and when the last sync happened.

Right now the view model extends BaseQueue and implements SettingsEventBus. Every piece of state comes from StateFlowFactory.create, and its loader runs through Launcher.launch on ViewModelScopes.of(this). It observes accountBridge.liveStates() through an ObserverAdapter wrapping ViewModelCallback(this, 23), then builds uiState from FlowCombiner.combine and FlowSharing.stateIn with a SubscriptionTimeout of 5000 ms and an initial SettingsUiState. In updateSyncRunning each entry is cast to Account2 and the result is written with ViewUtils2.setValue. What these wrappers and magic numbers do is unclear. Nothing in the class ever schedules or starts work, and lastSyncTime is created from a bare null with no element type.

The screen's needs are simple. "Sync running" should mean that a TraktSyncWorker job is in the RUNNING state, so accountBridge should be the WorkManager itself. I will watch getWorkInfosByTagLiveData with the worker's class name and cast the entries to WorkInfo. The other dependencies get types that fit what the loader uses. reminderSync becomes a ShowRepositoryHelper, whose isSignedIn feeds tokenPresent. reminderApply becomes a SyncService, and settingsRepository becomes a SettingsRepository. I keep the property names, so the loader coroutine and whatever constructs the class probably change only in the types they pass. That still needs a look at the injection setup.

I want standard parts instead of the opaque helpers: an androidx ViewModel, viewModelScope, and MutableStateFlow. uiState is built with combine, passing SettingsStateCombiner as the transform, then stateIn with SharingStarted.WhileSubscribed(5000L) and an initial TraktSyncUiState that matches each flow's starting value. The doc comment says the order matters: the loader is launched first, the work states are observed next, and uiState is built last. I keep that order. lastSyncTime becomes MutableStateFlow<DateTimeFormatter?>. It holds the display format rather than a time, which the name hides. The combiner reads index 6 before index 5 because the state's constructor takes the timestamp before the format.

For the actions, a manual sync is unique one-time work enqueued with ExistingWorkPolicy.KEEP. A second tap while one is queued or running then does nothing instead of stacking another run. The schedule first writes the enum's name into preferences and updates syncState. OFF cancels the unique periodic work. Any other value enqueues a PeriodicWorkRequest using the enum's hours, with ExistingPeriodicWorkPolicy.UPDATE, so changing the schedule changes the existing job's period rather than adding a second one. One-time and periodic work get different unique names, so turning the schedule off does not cancel a sync the user just started. The loader reads the same preference key back and falls back to OFF for a stored name that no longer matches an enum value. The last-sync timestamp key defaults to 0, which the UI state treats as "never".

Some edge cases matter. An empty work list, or one with nothing RUNNING, must write false, so an ENQUEUED or finished job does not show progress. updateSyncRunning drops the override because there is no interface any more. observeForever has no owner, and whether the observer should be removed when the view model is cleared still needs a look.

Tests should cover several points. updateSyncRunning should give false for an empty list, for ENQUEUED-only and SUCCEEDED-only lists, and true when any entry is RUNNING. uiState's initial value should match the defaults. Setting OFF should store "OFF" and cancel the scheduled work name, while EVERY_6_HOURS should enqueue periodic work for 6 hours with UPDATE. Starting a sync should use KEEP under its own name. Finally, the combiner should map each of the seven inputs to the right field, especially indices 5 and 6.